The image slider dialog fragment is cluttered with leftover noise that makes it harder to read and maintain. Every view lookup casts the result of findViewById explicitly, even though the method is generic and the cast is redundant. The Glide call in the page adapter routes the activity through a throwaway local variable. The download progress dialog passes a bare number as its theme, which tells a reader nothing. The code should read cleanly and idiomatically while the app behaves exactly as it does today. The same tidy-up applies across the related adapters and fragments.

Right now onCreateView in ImageSliderFragment casts each findViewById result by hand: the ViewPager, and the whatsapp, download, share and favourite ImageViews. The page instantiation code casts the preview image the same way. Since API level 26, findViewById is generic and infers its return type from the field or variable it is assigned to, so these casts are redundant and add noise. Lint probably flags them as well. Dropping them changes no types, because each field already has the declared type the cast named.

In the page builder, the code pulls getActivity() into a local named activity that is used once, for Glide.with. I'll inline the call. Behaviour stays identical, including when getActivity() returns null. Both forms pass the same value to Glide, so I am not adding or removing a null check. The comment above fullscreenImage, about the field being overwritten by whichever page was built last, stays as it is. That is a separate concern and not part of this cleanup.

The ProgressDialog in onPreExecute is built with the literal 3 as its theme. That value is the framework constant ProgressDialog.THEME_HOLO_LIGHT, which AlertDialog defines and ProgressDialog inherits. Naming it makes the intent readable without changing the resolved theme. I could pick a more modern dialog or theme, but that would change how the dialog looks, and this task is meant to leave appearance untouched. The constant is deprecated, so the compiler may warn about it, but the literal already meant the same thing.

The same patterns show up elsewhere, so I'm applying matching edits in ArticlePagerAdapter (the cast on the preview image), AdLoadCallback (inlining fragment.getActivity() into the Glide call) and ArticlesFragment (casts on the FloatingActionButton and ProgressBar). Other files probably have the same leftovers and still need a look. Since nothing observable should change, the main check is that everything compiles. After that, a quick smoke test should confirm that the slider opens, images load in each page, and the downloading dialog still shows with the same look.